The confirmation-code binding class, like several other binding classes, refers to the data binding library through short, unclear names: types such as f_2, i_2, o_2 and q_2 and methods such as p, n, x, u, e, l, D and a. These names don't match the androidx data binding API the class extends. The overrides don't line up with the library, and the code is hard to read or maintain. I want this class to use the library's real type and method names, with its binding behaviour (dirty flags, observer registration, the inverse code listener) left as it is.

Today ConfirmationCodeBinding extends SubmitConfirmBindingBase and marks several methods as overrides of androidx.databinding.ViewDataBinding, but under names that are unclear to me. The methods are e, l, n and u. They call helpers named p, x and D, and the inverse listener implements a method named a. The types are f_2, i_2, o_2 and q_2. From how each is used I can match them to the library. The component passed to the constructors and to p is the DataBindingComponent, and p maps the nine view slots, so it is mapBindings. The anonymous listener that reads confirmationCodeView.getValue() and writes codeInput is an InverseBindingListener whose callback is onChange. codeLengthValid has a boolean get(), so it is ObservableBoolean. codeInput carries a String, so it is ObservableField.

The methods follow the same way. e reads and clears mDirtyFlags and pushes values into views, so it is executeBindings. l reports whether any flags are set, so it is hasPendingBindings. n sets the flags to 8 and asks for a rebind, so it is invalidateAll, and x is requestRebind. D(slot, observable) re-registers an observer per local field, so it is updateRegistration. u receives field-change notifications, so it is onFieldChange.

I'm renaming to the real API rather than adding wrapper aliases or a local shim. The whole point is that these methods must actually override ViewDataBinding and be called by the framework. An alias layer would only hide the mismatch.

The subtle part is onFieldChange. The library signature takes the local field id, then the Object, then the field id. The current u declares localFieldId, fieldId, object. I have to reorder the parameters to match the library. The body refers to them only by name, so its logic stays the same. Local field 1 casts to ObservableField and sets bit 2. Local field 0 casts to ObservableBoolean and sets bit 1. Any other id returns false. I'm keeping the dirty-flag layout exactly as it is. Mask 15 covers everything, 13 drives validity, 14 drives the code text, and invalidateAll sets bit 8 alone, so the listener is still attached only on the initial pass. The constructor still calls invalidateAll at the end, and the view-model setter still notifies property 40 before requestRebind. The comment above onFieldChange still mentions D() and e(), so it probably deserves a wording touch as well.

The same rename has to happen across the other binding classes: the search results, sign-in and repayment bindings, and others. One trap is that f_2 does not mean one thing everywhere. As a top-level import it is DataBindingComponent, but nested as ViewDataBinding.f_2 in the sign-in binding it is IncludedLayouts. I have to resolve each use from context, not with a blind replace. Those classes also read text through project BindingAdapters helpers, which move to TextViewBindingAdapter.getTextString. That doesn't touch this file, but it belongs to the same effort.

For testing, the first check is that the class compiles against the real library with every @Override resolving. Beyond that, a test should inflate the binding and confirm a few things. hasPendingBindings is true right after construction. Entering a code in confirmationCodeView writes it into the view model's codeInput. Changing codeInput or codeLengthValid marks the matching dirty bit through onFieldChange. Replacing the view model leads to the new model's fields being observed after the next executeBindings.